The mapper that turns a `SeriesSource` into the link-statistics payload is called `toRemoteModel`. The name is generic and says nothing about what it builds, so call sites such as `postExternalLink2` read vaguely. Rename it so the name says it produces `LinkStatistics`. Behaviour stays the same.

Right now `RetrofitDataSource.postExternalLink2` maps the `SeriesSource` with `toRemoteModel()` and passes the result to `postExternalLink` on the default Retrofit service. In the mapping file, that extension just builds `LinkStatistics(id, url, type)`. Its doc comment already describes it as the visit of a series' link as the link statistics count it. Other mappers next to it are named after their targets, like `toCheckoutLoanResult` and `toNotificationModel`, so `toRemoteModel` does not fit them. A type could also have more than one remote form, so the name is ambiguous.

I'll rename the extension to `toLinkStatistics` and keep the body and doc comment as they are. In `RetrofitDataSource` I'll change the import and the one call site. I'd rather not add a new name with a deprecated alias, because the old one would then linger. I still need to search the project for any other `toRemoteModel` callers on `SeriesSource`, and check that no other type has a `toRemoteModel` extension that the import change affects. Since this is only a rename, a test only needs to show that the mapping still carries `id`, `url` and `type` through unchanged.